Several local variables in the map-loading class have names that say nothing or mislead. One is called `test` but holds the initial empty profile XML. Others are `l` and `in2`, and the map of way objects is called `stationsMap` even though it holds every kind of way object, not only stations. This makes the parsing code harder to read and review. The variables should be renamed to say what they hold. The nearby comments promise some behaviour: a new profile gets an empty sector 0, and file order fixes the active indexes. Loading and parsing must keep working exactly as it does now.

The class writes a minimal profile file when none exists. It reads the list of way-object files in a fixed order, parses a map file, and turns `wpt` entries into way objects grouped by sector. The logic works, but the local names hide what is going on. The string written to a new profile is called `test`, which suggests leftover debug code rather than the XML that gives the file an empty sector 0. Inside the loop over `WAY_OBJECT_FILES`, each path is a bare `l`. The map file handle is `in2`, as if there were an `in1`. In `processParsingObjects` the result is `stationsMap`, but the factory builds any kind of way object, so that name misleads anyone reading the sector-grouping code.

I plan to rename these to `emptyProfile`, `wayObjectFile`, `mapFile` and `wayObjectsMap`. In the profile parsing loop I will also fold the split declaration of `name` and its assignment from `parser.getName()` into one line. I am renaming rather than restructuring on purpose. The same methods could be pulled into helpers, and the repeated parser setup could be shared. Both would mix behaviour risk into what should be a readability pass. The comments around this code carry real constraints: the 1, 1n, 2n, 2 order that `getActiveId` relies on, empty lists for unreadable files so later indexes stay in step, and skipping sectors of 0 or below. Keeping the control flow untouched is the easiest way to be sure those still hold.

The edge cases are all about names clashing. Every renamed identifier is local, so I need to check that none of them collides with or shadows a field in the class. `mapFile` is the one I would look at first, since a map class could plausibly have such a field. `wayObjectFile` sits right next to the constant `WAY_OBJECT_FILES` but is clearly distinct from it. In `processParsingObjects` the accumulator is used in three places: where an empty list is appended for a sector above 0, where the list is looked up on the closing `wpt` tag, and in the return. All three must be renamed together, or the method will not compile. Touching every site also keeps the append and the lookup pointing at the same map.

Nothing outside this file depends on these names, because they are method-local. The same cleanup is happening in other classes alongside this one, and those need their own review. This file needs no change from callers.

Since behaviour should not change, the existing parsing tests should pass as they are. If coverage is thin, I would pin down a few things. A newly created profile file holds a single empty sector 0 and parses without error. The way-object files still produce results in the same index order, with an empty entry for a missing file. A `wpt` in sector 0 or below is dropped, while one in a positive sector lands in that sector's list.